Videos widgets (a grid of videos loaded by label) are coming, and their items have to honour the same per-item style overrides that story items already get: a custom mapping against an item's extra info picks a title text colour. Today that matching lives only inside the story model, so a video item cannot reuse it. The videos widget should colour titles exactly as stories do.

Right now StoryModel.apply walks the overrides map, takes the first entry whose key is a BlazeWidgetItemCustomMapping whose value equals extraInfo at that mapping's key, casts the entry's value to BlazeWidgetItemStyleOverrides, and returns a copy of the layout with that titleTextColor. If nothing matches, or the matched override has no colour, it returns the layout unchanged. Video models need this same rule. Copying the body into them would let the two drift apart, so I'll move it into a shared extension on BlazeWidgetLayout that takes the overrides map and the item's extraInfo. StoryModel.apply then just delegates to it, and the mapping and override imports leave this file.

Behaviour has to stay identical. The first match wins, even if its override carries no colour; in that case the layout comes back untouched and no later entry is tried. Keys of any other type are skipped, and a matched entry whose value is not an overrides object still wins and leaves the layout unchanged. Video models built from the content service start with an empty extraInfo, so no custom mapping can match them yet, though the rule still applies. A test should pin down first-match precedence and the unchanged result when nothing matches, alongside the new videos grid test.